The backup screen is built on in-house helpers that the launcher is moving away from: a home-screen host, a toolbar wrapper with raw flag arithmetic, a custom view-lookup helper, a shared touch listener and a global launcher holder. The up arrow in the action bar also does nothing, because the menu handler checks the wrong id. The screen should rely on the standard AndroidX action bar and view lookups. It should show a back arrow and a "create backup" header, and close on back. It should keep the existing title-cursor, keyboard, checkbox and preview behaviour.

Today BackupActivity looks up its views through ViewBindingUtils.findChildViewById and stores the title field as `text` on its binding. It sets up the top bar by taking resetScreenHost(), casting it to ToolbarHost and setting display flag 4 through a mask. It wires the header's button with ActivityClickListener(2, this) and asks SystemUtils.isDefaultLauncher whether to lock the home-screen checkbox. It attaches EditTextTouchListener to the title and gets the running launcher from LauncherHolder. The menu handler compares the item id with R.id.home from the app's own R class. The action bar's up item carries android.R.id.home, so that comparison probably never matches, and tapping the arrow falls through to "handled" with no action.

The main need is to stop depending on these helpers. Sibling screens such as RestoreActivity and BackupResetActivity are getting the same treatment, so the backup screen has to follow. I replace the lookups with androidx ViewBindings.findChildViewById and rename the binding field to `title` to match the layout id and the new BackupBinding class. For the top bar I use supportActionBar and set home-as-up on, custom view on and the built-in title off. I don't recreate the mask trick. Flag 4 is home-as-up anyway, the custom view needs show-custom enabled to appear, and hiding the default title avoids a second heading next to the header. Theming goes through LauncherUtilsKt.applyToolbarTheme. The header's back button and its `title` label come from BackupLayoutBinding, which probably needs its field names checked against the layout.

Navigation becomes explicit. The header's back button and the up item both route to a single goBack() that calls finish(). The handler switches to android.R.id.home, which fixes the dead arrow. I also add finishAfterBackup(), which just finishes. Its comment says the result is set before, so the apply action (ClickAction 5) probably calls it after writing. That call site still needs a look to be sure it targets this name.

I move the default-launcher check into the activity. It resolves an ACTION_MAIN intent with CATEGORY_HOME using MATCH_DEFAULT_ONLY and compares the resolved package with ours. If nothing resolves, the safe call yields null and the answer is false. If no default is set, the system chooser resolves instead, its package differs, and the result is also false. Either way the checkbox stays enabled and checked. SystemUtils stays imported, so other uses in the file still need checking. The touch listener becomes an inline lambda that makes the cursor visible again and returns false, so the EditText still gets the touch. dispatchTouchEvent keeps hiding the cursor and keyboard for touches outside the title's global bounds. For the preview, ContextComponent.getInstance() can be null, so I use a safe call and the preview setup is simply skipped.

The rest stays as it is. The title defaults to today's date with no-suggestions input and takes focus. The apply button starts enabled when the title is non-empty. A missing view still raises the NullPointerException naming the resource.

Tests should pin down several things. Pressing the up arrow and pressing the header back button both finish the activity. When the app resolves as HOME, the home-screen checkbox is disabled and unchecked; when another app resolves, or none does, it is enabled and checked. The action bar shows the custom header and no default title. Touching inside the title keeps the cursor visible, while touching outside hides it and dismisses the keyboard. The apply button is enabled on launch with the date title.